In LinearGradientBrush, two places that reset the blend when it has the wrong number of stops allocate the new factor and position arrays under the meaningless names numArray2 and numArray4. Readers have to trace the setFactors and setPositions calls to tell which array is which, and the two spots are easy to mix up. I want these locals to carry names that say what they hold, with no change in behaviour, so the blend-reset logic reads clearly and is safer to maintain.

Both places first set usesInterpolationColors to false. When getBlend().getPositions().length differs from stopCount, they allocate two float arrays of length stopCount and null-check each one, throwing OutOfMemoryException. If the old positions array is non-empty, they clear the blend's factors and positions. Then they hand the new arrays to setFactors and setPositions. The only problem is readability. The names numArray2 and numArray4 don't say what the arrays are for, and the numbering suggests arrays 1 and 3 exist, which they don't. The first array always goes to setFactors and the second to setPositions, so I will rename them factors and positions to match.

I am only renaming locals in these two blocks. They are duplicated, and I considered pulling them into a shared helper. I'll leave that for a separate refactor, so this change stays trivially reviewable and cannot alter behaviour. The null checks after new are dead code in Java, but removing them is also out of scope. I'll keep the existing indentation as it is. The names are local to each block, so no other code depends on them, and I don't need to make any other edits. Existing tests of the blend's factors and positions lengths after these paths should pass unchanged. There is nothing new for a test to check beyond that the code still compiles and behaves the same.